The test that switches station back and forth many times computes its expected stream URL with an opaque modular formula. It is hard to read and easy to break if the forward/backward pattern changes. The expected URL should follow plainly from how far the test has stepped.

In changingStationManyTimesEndsNoThread I click btnForward when change % 6 < 3 and btnBackward otherwise, then wait until ExoService.exoPlayer's current media item URI matches an expected URL. That URL comes from a second inline expression: change % 6 + 2 when moving forward, 6 - change % 6 when moving back. Working it through for the twelve iterations gives stream numbers 2, 3, 4, 3, 2, 1, then the same again. So it is correct, but nothing in it says why. The click condition is also written twice and has to be kept in step by hand.

I'll compute the direction once as a boolean, keep a running position that starts at 0 and moves by +1 or -1 after each click, and expect stream number position + 1. Playing(0) probably starts on stream 1, so this matches the old values exactly. The test's behaviour stays the same, only the meaning is clearer. It also stays correct if someone changes the click pattern later.